The shared byte and string helper class has method names that are unclear or misleading, and calls to it read inconsistently across the codebase. In the document encryption code, the helper that runs a buffer through the digest object is called a "hash" routine, which hides that it works with a digest instance passed in by the caller. I want the helper methods to have consistent, descriptive names at every call site. The encrypted output must stay byte-for-byte identical, so existing documents still open and new ones match.

DocumentEncryptor calls Strings.computeHash(this.salt, data, length) in five places. Three are in the constructor's two branches: one on the raw str, one on the 336-byte repeated buffer, and one on the salt-plus-str buffer. One is in the verifier-writing method, on the 16-byte verifier. The last is where the per-block key is built, on headerLength + 4 bytes. In each call the first argument is this.salt, which comes from KeyConverter.createDigestWrapper(8). So the routine feeds bytes through a digest object, and the name should say "digest", not "hash". I will rename the call sites only. Every argument and length stays as it is, so the bytes produced cannot change.

This is one piece of a wider cleanup. Other callers are moving from a.b.i.a.s to doc.util.Strings with readable names such as addItem, areEqual, checkState and subList, and PictureShape now uses toByteArray instead of toBytes. I could keep computeHash as a deprecated alias, but then there would be two names for one thing, which is what I am trying to remove. So every caller moves together, and the project must build with no stale references. This file still calls Strings.toBytes(blockNumber) to build the block key. I need to confirm that the int overload of toBytes still exists after the rename in PictureShape, or update this call as well.

Tests should pin the output, not the names. For each constructor branch, the 5/16 header and key lengths and the 20/24 pair, encrypting a known input should give the same bytes before and after the rename. That covers the salt and verifier written to the stream and the per-block cipher keys. Reading a document encrypted before the rename should also still work.